Asking the session bean for the printer XML fails with NoSuchElementException when there are no printers, when it should return an empty Printers element. Values containing markup characters also come out raw and break the XML. Both should yield well-formed XML.

Right now getPrinterXML takes an iterator over the printer collection and calls next() unconditionally to write the first PrinterPK. The comment on that line already admits an empty collection throws NoSuchElementException. So a system with no printers gets an exception instead of an empty list. I'll guard with hasNext(), write the first key's extractXML only when there is one, and append the closing Printers tag in every case. That keeps the existing "first printer only" behaviour. Widening it to every printer is a separate decision, and I'm not making it here.

The value helper builds text by concatenating o with the line separator. A null becomes "null", but &, < and > pass through unchanged. I'll go through String.valueOf and escape & first, then < and >, so nothing gets escaped twice. The test should delete all printers, then expect "<Printers></Printers>" once whitespace is stripped. After adding a printer, the output should still contain <PrinterPK>.